The add/edit contact screen still calls its label and type helpers, its keyboard helpers and the blocked-number checker from places that no longer provide them. The rest of the contact code now works out labels and types through the shared contact utilities and `views.ViewUtils`, and uses the dialer's `BlockedNumberChecker`. The screen should use those same helpers. Then a label chosen or loaded here maps to the same stored type that the row adapters compute when they bind the row. It also matters because the screen has to build against the current helpers at all.

At the moment the activity imports `addressTypeName`, `commonLabelOf`, `numberLabelOf`, `relationTypeName` and their siblings from `app.contact.labels`. It imports `addressTypeOf`, `emailTypeOf`, `numberTypeOf`, `hideKeyboard`, `hideKeyboardFrom` and the rest from `app.contact.window`, and `BlockedNumberChecker` from `app.helpers`. Other code already relies on a different set of helpers. `LabelUpdater` computes an address row's type as `ViewUtils.parseAddressType(ContactUtilsKt.toAddressType(ContactUtilsKt.normalizePhoneType(label)))`, and other callers take `BlockedNumberChecker` from `app.dialer.ui`. If the activity keeps its own helpers, it can drift from what the adapters compute. At worst it does not resolve at all.

I plan to keep every call site in the activity as it is and re-point the names with import aliases. For example, `toAddressType` becomes `addressTypeName`, `normalizePhoneType` becomes `commonLabelOf`, and `ViewUtils.parseAddressType` becomes `addressTypeOf`. The phone, email, event and relation helpers get the same treatment. Renaming every use would touch much of a long activity for no behavioural gain, and aliasing keeps the mapping in one visible place.

Both `hideKeyboard` and `hideKeyboardFrom` will point at `views.hideKeyboard`. I still need to check that its overloads accept the arguments each call site passes. I also need to confirm that the `ContactUtilsKt` and `ViewUtils` members resolve from Kotlin exactly as written in the imports. The mapping must be correct pair by pair, because swapping a normalizer with a type-name function would compile and silently store wrong types.

The check I care about is a round trip per row kind. Take a label string, run it through the activity's aliased chain, and compare the result with what the row adapters (and `LabelUpdater`) compute for the same label. They should agree for the custom labels and for the English type keys that loaded contacts carry as labels. Beyond that, the screen should still build, and the blocked-number check should still run through the relocated class.